Several newer screens need resource ids that the shared resource-id holder does not provide. These are the in-app header and its child views, the action-link list item with its text and dialog-trigger views, the discovery medium detail item layout, the fields header and the visible/hidden labels, and the highlight colour. Without them, callers must reach into the generated resource class directly or hard-code numbers that drift whenever resources are recompiled. I want these ids available from the holder, grouped with their kind, and guaranteed to match the compiled resource table.

The holder today is a set of nested classes, grouped by resource kind. Their fields are mostly literal integers such as 2131558748. Some have readable names, some generated names like layout_7f0d015c, and a few are assigned in static blocks. The javadoc explains the encoding: 0x7f, then a type byte, then an entry index. It also warns that the values must match the compiled resource table and cannot be renumbered by hand. That works for entries whose numbers are already known. The resources I now need (the in-app header and its header_* views, item_action_link, discovery_medium_detail_item, the fields_header, hidden_label and visible_label strings, and the highlight colour) have no fixed numbers I could safely write down.

So I won't compute and paste numbers. Each new field takes its value from de.vellanor.android.consumerapp.R. A literal would silently go stale the next time the resource table shifts. A reference to R always follows the build, and a missing resource becomes a compile error rather than a wrong id at runtime. I keep the existing literals as they are, because other code probably relies on those exact values.

Placement follows the existing groups. The header view ids go into Id, next to the generated id_7f0a… entries. The action-link ids go into Ids and the item layout into Layouts. The in-app header layout goes into the first layout group, and the discovery item layout into the lowercase layout class. The three strings go into Strings. There is no colour group suitable for a name-based entry, so I add a small Color class at the end for highlight. I also tidy the spacing so a blank line separates each javadoc from its class.

There are a few edge cases. The Id and id docs promise that values within a group are distinct, and that lookups depend on it. Since R values are unique per resource, this holds unless one of the new R.id values equals an existing literal in the same class. That needs a check, especially in Ids, which already lists bottom_barrier and similar ids. Some class already has a colorHighlight literal. R.color.highlight may be the same resource, and I should confirm I am not creating two sources of truth. A class named Color collides with android.graphics.Color when both are imported, just as View and Drawable do, so callers have to qualify it. If R turns out to be non-final, as in a library module, these fields stop being compile-time constants and cannot be used in switch labels. This is probably the app module, but it is worth checking.

Other pieces have to land alongside this. The layouts, ids, strings and colour must exist in the resources of that package, or the holder won't compile. The screens that inflate the header and the action-link items should switch to these fields instead of using R directly or raw numbers.

Tests should pin down three things. First, each new field equals its R counterpart. Second, values stay unique within Id, id, Ids and the other groups that promise uniqueness. Third, any reflection-based test that checks the "hex suffix equals value" rule on generated names skips these readable, non-generated names rather than failing on them.